The selected-goods screen still builds its Dagger component with the old builder method names, unlike the other screens, which now use setAppComponent and setModule. Tapping an item there also goes through the generic goods click handling rather than handling suited to selected goods. Both should match how the rest of the app works.

Right now SelectedGoodsActivity's injection method calls appComponent(appComponent) and view(this) on the DaggerSelectedGoodsComponent builder. Other screens, such as AdviceActivity and CustomOrderFragment, build their components with setAppComponent(...) and setModule(this). If the component builders are being moved to those names, this activity needs the same calls or it probably stops compiling. I'll keep the rest of the chain (build() then inject(this)) as it is. I still need to check that the SelectedGoods component's builder declares those setters.

The adapter's item click currently goes to GoodsItemClickListener(this), which is the generic goods handler. This screen lists goods the user has checked, and a tap here probably needs its own handling. So I'm giving it a dedicated SelectedGoodsItemClickListener that takes the activity the same way, rather than adding branches to the shared listener. The check-toggle listener, notifyDataSetChanged and the initial updateTotal(false) call all stay as they are. A test should confirm that the activity injects its presenter and that tapping an item reaches the new listener, not the generic one.